The quiz test series screen and several other fragments cast every view-binding field before using it: the title to TextView, the list to RecyclerView, the refresher to SwipeRefreshLayout, the no-network area to LinearLayout, and the empty-state include to NoDataLayoutBinding. The casts make the code noisy and hide the real types, and a mismatch between a cast and a layout only shows up at runtime. The binding fields should carry their real types so fragments can use them directly. The screen's behaviour must not change: title fallback, refresh handling, no-network state, and the "No Quiz Series" empty state.

Today QuizTestSeriesFragment reaches into its binding through casts at every use. In onViewCreated it casts the title to TextView to set either the passed title or "Free Weekly Tests". It casts quizTestSeriesRecycler to RecyclerView to attach a vertical LinearLayoutManager and the adapter, and it casts quizTestSeriesRefresher to SwipeRefreshLayout to install a SwipeRefreshHandler. showNoNetwork and setQuizTestSeries repeat the same casts to stop the spinner and to toggle visibility between the list, the no-network LinearLayout and the noData include. The casts only make sense if the binding declares these fields with looser types than the views really are.

The cause is the binding class, not the fragment. Once its fields are declared as TextView, RecyclerView, SwipeRefreshLayout, LinearLayout and NoDataLayoutBinding, every cast here is a no-op and can go. The same thing is happening in the other fragments that change alongside this one, such as BlogsFragment, CurrentAffairsFragment and OmrResultOverviewFragment, so the binding types have to be tightened in the same pass. If they aren't, dropping the casts won't compile. I could keep the casts and only tighten the fields, but that leaves the clutter and still suggests the types are uncertain. I could also wrap the fields in typed getters, but that adds a layer for nothing when the field itself can carry the type.

I'll be conservative about which casts I remove. The cast of noData.message to TextView stays, because the field type inside NoDataLayoutBinding probably hasn't been tightened, and that needs a look before I drop it. The other fragments keep a few casts too, for example on the FacultyViewHolder and TabLayout fields in CurrentAffairsFragment. I'll only remove a cast where I know the binding field now has the matching type. The casts on requireActivity() to BaseActivity and on getActivity() to QuizTestSeriesHost are about the host, not the binding. They still throw if the host is wrong, and the comment describing that stays accurate.

Behaviour has to stay identical, and the edge cases are the visibility branches. For an empty or null list, setQuizTestSeries still shows the noData root, hides noNetworkLayout and the recycler, stops refreshing and sets "No Quiz Series", then returns. For a non-empty list it hides noData, shows the recycler, hides noNetworkLayout and stops refreshing before building the list. showNoNetwork still stops the refresher, hides the recycler and shows noNetworkLayout. The raw visibility constants 8 and 0 stay as they are. I'm not touching the count parsing, so parseInt on a non-numeric count still throws.

Removing a cast also removes a runtime type check. If a layout ever put a different view type behind one of these ids, the failure would now surface when the binding is built, or at compile time, instead of at the call site. That is what I want, but it means the layout XML and the binding field types must agree. I need to check each layout's actual view classes against the new field declarations.

For tests, compiling is the main guard. Beyond that, a fragment test should pin down the three states: an empty list shows the no-data panel with "No Quiz Series" and hides the list and the no-network layout. A populated list shows the recycler and hides both other panels. showNoNetwork shows only the no-network layout. In every case the refresher ends up not refreshing. The title should also fall back to "Free Weekly Tests" when none is passed.